When the SDK starts a session, it asks the analytics backend for its settings. A successful reply with a body currently ends in a NullPointerException instead of being used. The server's values for card megapixels, signature megapixels and image quality should update the live session, so that later scans and captures use them. The reply should arrive on the main thread. The error path that reports the user's first name also reads enrollment state through unclear accessors, which no longer match how the other activities read that state. It should read it the same way they do.

Right now the configuration step in EidActivity fires the analytics call through sendDeviceProperties, then a chain of calls whose names and scheduling are unclear (p(vk.a_2.a()) and a(...)), and hands the result to ResponseObserver. In that observer, a successful response with a non-null body ends in throw null, so the one case that matters crashes instead of doing anything useful. The error-reporting path has a similar problem: it gets the first name from EnrollmentState.INSTANCE.tertiaryState through an f() accessor read three times. The cipher setup calls EciesCipher.init4.

ResponseObserver becomes a plain RxJava Observer that copies cardMegaPixels, signatureMegaPixels and imageQuality onto ServiceLocator.getInstance().service. So the call here should use the settings endpoint, getSdkConfig, then observeOn(AndroidSchedulers.mainThread()) and subscribe. I want delivery on the main thread because ScannerActivity reads cardMegaPixels from that same service object, and I'd rather the write not race a capture on a background thread. I could keep the existing scheduler call, but I can't tell what it schedules onto, and the standard operators say plainly what they do. For the first name I'll follow EIDAuthenticateActivity: read tertiaryState.getValue() once, cast it to ResourceState, and cast its data to PersonInfo. The cipher call becomes EciesCipher.init.

On edge cases, a null state or null data still gives a null first name, so the existing comment stays accurate. The PersonInfo cast assumes tertiaryState only ever holds person info. That's probably true given how the other activities use it, but I should check it. ServiceLocator.instance is replaced just before the subscription, so the observer should write into the new locator's service. The catch for PkiProcessException and IllegalArgumentException stays as it is.

Elsewhere, the analytics api needs getSdkConfig, and EciesCipher needs init. This file needs imports for PersonInfo, ResourceState and AndroidSchedulers. Tests should cover the error path with no state, with null data, and with a PersonInfo. They should also check that a successful reply with a body updates the three settings, and that a failed reply or an empty body leaves them untouched. I still need to decide how fields missing from the JSON should behave.